In the shake handler, the shake sound's playback volume sits in a local called `n`, which tells a reader nothing. It should carry a descriptive name so the sound-playing code reads plainly and is easier to maintain. How the sound plays must not change.

Right now ShakeCallback gets the SoundResources from CShakeView, divides the current STREAM_MUSIC volume by that stream's maximum to get a fraction, and stores it in a float named `n`. That value goes to soundPool.play as both the left and right volume, with the sound looked up under key 1 in soundMap. The only problem is readability: `n` hides the fact that this is a normalized volume. Similar cleanups probably belong in other classes, such as the splash fade's `aa` and the page loader's `NoOptimize`.

I'll rename the local to `volume` and keep the expression exactly as it is. The leading 1.0f multiply still forces float division, and the priority, loop and rate arguments stay the same. A helper method would be more than a single use needs. The variable is local, so nothing else references it. No new test is needed; existing behaviour, the same value passed to both channels, should stay the same.